When a cached image file in PicUtil is corrupt or truncated, getBitmapAndWrite returns null forever instead of fetching the image again. Also, if writing the cache file fails, a successfully downloaded bitmap is lost. Bad cache entries should recover on their own, and a decoded image should always be returned.

Right now getBitmapAndWrite checks whether the cache file from FileUtil.getCacheFile exists and returns whatever BitmapFactory.decodeFile gives back. A partial or damaged file decodes to null, so the caller gets null, and every later call hits the same broken file and never reaches the network. I'll keep the decoded result and return it only if it is non-null. Otherwise I delete the file and fall through to the download path, which writes a fresh copy. Deleting the file, not just skipping it, stops the next call from paying for the same failed decode.

On the write side, the FileOutputStream sits inside the outer try whose IOException handler probably returns null. So a failed write or close throws away a bitmap that already decoded fine, and a failed write can also leave the stream open. I'll give the write its own try/catch/finally that logs the error and always closes the stream, so the bitmap is still returned. A failed write may still leave a truncated file behind, but the new decode check covers that on the next read.

Tests should pin down three cases. A corrupt cache file should trigger a download and be replaced. A valid cache file should be returned without any network access. A write failure should still return the downloaded bitmap.